The rate-app dialog's "I LIKED" button builds and launches a Chrome Custom Tab by hand, duplicating setup that other links in this activity probably repeat. The Play Store link should open through the activity's shared custom-tab path so every link behaves the same way.

Right now the positive button of the "Got a minute?" dialog creates a CustomTabsIntent.Builder, sets the toolbar colour from R.color.colorSecondaryDark via getResources().getColor, builds the intent and launches the Play Store URL. That inline block is boilerplate that probably recurs elsewhere, and the deprecated getColor call is repeated with it. I'll route it through an openCustomTab(String) helper in MainActivity, which I expect to already exist or to add alongside. If I add it, it must keep the same toolbar colour so the tab looks unchanged.

The rest of the handler stays as it is. After launching, it still writes -1 to "rateDialogShowTS" in PreferenceRepository so the dialog won't come back. The "I DISLIKED" branch needs a look to see whether it opens a link the same way. A test should check that tapping "I LIKED" opens the store URL and sets the preference to -1.